Toast display durations are written as a bare 2000 at every `BaseToast.showToastNotRepeat` call across the app. Changing how long toasts stay on screen means hunting down each call. The duration should be defined once and shared, so it can be tuned in one place and stays consistent.

In `ReportPointOnMapActivity`, when no location is available, the click handler calls `BaseToast.showToastNotRepeat` with the message asking the user to enable location and a literal 2000. The same literal is repeated in many other activities, adapters and utilities. The behaviour is fine today. The problem is the duplicated magic number. I'll move the value into a shared constant in the existing `SysCode` util class, which already holds app-wide codes. I prefer that to adding a default-duration overload to `BaseToast`, which may live outside this module and would need a closer look before I touch it. Each file that isn't already in the util package needs a new `SysCode` import.

The constant should hold the current 2000 so the change is invisible to users. Any check should confirm that toasts keep the same duration. I'll leave `HomeActivity`'s `sendMessageDelayed(message, 2000)` alone. That is the double-press exit window, a separate concept from how long a toast shows, even though the numbers match today.